When a film has several entries (files or episodes) and a play message is built for each one, every entry gets the selected film's resume position. As a result, each episode resumes at the wrong spot. Each entry should resume from its own saved position. The shared uname should stay as it is.

Right now, each entry's PlayMessage gets the url, uname, absolute path, storage type and fsId. The absolute path, storage type and fsId come from that entry's `detail`, the url is built from that entry's absolute path and the film's uname, and the uname comes from `filmsDetail`. The position is the exception: it is taken from `filmsDetail.play_pos`, so every entry carries the same resume point. The comment even says both the uname and the resume position come from the selected film. Switching a film to another file or episode therefore starts it at the wrong offset. The fix is to read `detail.play_pos`, since each entry already carries one. I also want the comment to say that only the uname is shared.

I am keeping the uname from `filmsDetail` on purpose, because it names the film, not the file. One edge case: an entry that has never been played probably has a zero or default `play_pos`, so it should start at the beginning. Other code that saves the position back or reads it from the message may need a look to confirm it is stored per entry. A test should build messages for a film with two entries that have different `play_pos` values. It should check that each message's position matches its own entry, and that both messages carry the film's uname.